The redesigned password screen needs its own version of the password rules checklist. Rule rows should start with a hidden tick, unmet rules should be marked once something is typed, and the field background should not be reset. That variant is meant to reuse the existing password rules manager and change only those three behaviours. Today it cannot. The manager cannot be extended and its methods cannot be overridden, so the redesign variant does not build. Make the manager extendable for these three behaviours, keeping the current screen's behaviour unchanged, so the redesign gets the same rule checking without duplicating it.

PasswordRulesManager is a plain Kotlin class, so it is final and so are inflateErrorLayout, setRuleErrorImage and resetErrorLayout. PasswordRulesManagerRedesign extends it and overrides exactly those three, and that cannot compile against a final class. The fix is to mark the class open, along with those three methods and nothing else. The rest, like setPasswordLayout and the rule matching, stays final, so the subclass cannot change how rules are checked, only how each row looks. I could copy the manager into the redesign instead, but then the two copies of the validation flow would drift apart. Opening only the hooks the subclass actually needs keeps the surface small.

The subclass also has to line up with Kotlin's view of the base. mContext and mPasswordErrorLayout are nullable @JvmField vars, so the redesign must dereference them with !!, just as the base already does. The overrides must match the base parameter types. setRuleErrorImage takes a non-null CharSequence, so the subclass drops the nullable type and the now-redundant !! on the password. resetErrorLayout takes a non-null McDEditText, so the subclass takes the same type and I rename its parameter to editText to avoid the named-argument warning. I keep the base parameters non-null rather than loosening them to nullable, because callers probably always pass real values and nullable parameters would only add checks.

While here, I put !! on the findViewById results for password_layout, passwordInputLayout and passwordRuleLabel, in the base and in the redesign. A missing view then fails right at the lookup instead of at a later property access. Row order still matters: setRuleErrorImage picks the row for a rule by its index in mPasswordErrorLayout, and reads child 0 as the icon and child 1 as the label. Tests should check a few things. The redesign inflates rows in rule order with the tick invisible. An unmet rule with a non-empty password gets the bold typeface. The base resetErrorLayout sets input_bg_login on the field's grandparent, while the redesign's version does nothing.